Many of our Robolectric tests, SettingsTest among them, repeat the same four preference calls to put alice in a logged-in state with the Audiobooks library chosen. Several also repeat the boilerplate that binds the playback service. We want each of these written once and shared across the suite, so tests stay short and don't drift apart.

Right now SettingsTest's launchLoggedIn saves the host, the username "alice", the token from server.login("alice") and a preferred Library("lib-books", "Audiobooks", LibraryType.LIBRARY) before it launches the activity. LibraryTest, PlayerWidgetTest, DownloadsTest and ContentAutoCachingServiceTest repeat nearly the same sequence. The playback tests also copy the shadowOf(...).setComponentNameAndServiceForBindService binding.

I'm putting this in a shared test file as extension functions: logIn on LissenSharedPreferences and createBound on the playback ServiceController. A base class would force a hierarchy on tests that already differ, and an extension reads naturally wherever a preferences instance exists. logIn returns the token because LibraryTest needs it. It takes an optional library so a test can skip choosing one.

In SettingsTest the call becomes preferences.logIn(host, server). The LibraryType import goes away and logIn is imported instead; Library stays imported for now. Since this only reorganises setup, the existing tests passing unchanged is the check.